The abstract adapter methods `swapNodes` and `moveNode` are misnamed. Every implementation only appends items from one results object onto another and leaves the source untouched. Nothing is swapped or moved, so callers and comments misread what happens. The names should match the real copy-and-append behaviour.

In RecordListAdapter, `swapNodes(results, results2)` and `moveNode(nodeType, group, results)` are abstract. In the handlers I checked, `moveNode` creates the target list if it is missing. With a null type it appends all of the source's items to that list. With a non-null type it appends only the items whose `getItemType` matches. The source list is never cleared. `swapNodes` simply calls `moveNode` with a null type. The names point to an exchange or a transfer, and the comments in the report-save callbacks already describe the work as a node swap or replacement. Both descriptions are wrong.

I am renaming the pair in the base class to `copyAllItems(from, to)` and `copyItems(type, from, to)`. The parameters get directional names, which makes argument order obvious. I am not changing behaviour to make the old names true, because callers depend on the append semantics. Every subclass override must follow: InformeTimelineProvider, LabReportRecordHandler, PrescriptionRecordHandler, CaseHistoryHandler and InformeHandler. The call sites in ReportSaveCallback and ReportSaveCallback2 and their comments need the same update. I still need to search the project for other callers. Tests should confirm that the source list stays unchanged and that a null target list gets created. They should also check that the type filter keeps only matching items.